The weekly focus screens still carry names copied from the program viewer and learn screens. The viewer fragment keeps its injected view model in a field called mProgramViewerViewModel. The list fragment's view model is mLearnViewModel, and the adapter's callback interface is LearnAdapterListener. A view-list holder also names its row view model after task details. These names mislead anyone reading or debugging the weekly focus code. Please rename them to match the feature they belong to, with no change in behaviour.

WeeklyFocusViewerFragment receives its WeeklyFocusViewerViewModel through a field-injected member named mProgramViewerViewModel. Its members injector has a matching provider field, a constructor and create parameter, and a static injectMProgramViewerViewModel method that assigns instance.mProgramViewerViewModel. The field name is a leftover from another screen. The same kind of leftover shows up as mLearnViewModel and LearnAdapterListener in the weekly focus list code, and as mTaskDetailsItemRowViewModel in ViewListAdapter. Nothing is broken, but the names point readers at the wrong feature.

The injector writes to the fragment field by name. So when I rename the fragment field to mWeeklyFocusViewerViewModel, the injector has to follow: the provider field, the constructor and create parameters, and the inject method. That method becomes injectMWeeklyFocusViewerViewModel. Its per-injection get() call and the comment about provider sharing stay as they are. I could keep the old injector names and only fix the assignment target, but that leaves a method whose name no longer matches the field it sets. I also need to check that nothing else calls injectMProgramViewerViewModel directly; callers outside these files probably don't exist, but it still needs a look.

In the fragment, every use changes with it: getViewModel, setNavigator in onCreate, the live-data observers, and the rating, credit and answer callbacks. WeeklyFocusAdapter's interface and setListener change together with the implements clause in WeeklyFocusFragment. A test should pin down that injecting a WeeklyFocusViewerFragment leaves getViewModel returning the provided instance. A plain compile also confirms that no stale reference is left.